Scene jumps are built in two places, the jump editor preview and the remote join result, and both describe the jump's destination with a separate draft type. A jump's target should use one type everywhere, so that a jump with its panorama, yaw, pitch and field of view saves and reads back unchanged.

In JoinStateUpdater, once the remote candidate resolves, the code builds a SceneDraft from targetPanoId, targetYaw, targetPitch and targetFov and passes it as the target of a new SceneJumpItem with the ARROW_RIGHT icon. SceneJumpItem declares its target field as SceneJumpTarget, so the draft type does not match what the item holds. I'll build a SceneJumpTarget here with the same four values and change the import. Keeping SceneDraft and converting it at each call site is the alternative, but a second type with identical fields only invites drift.

targetFov can be null on one branch. That null should still be passed straight through, but I need to check that SceneJumpTarget's fov parameter accepts null. SceneJumpScreen has the same mismatch: it builds a preview draft that may have a null selected id. I'll switch it as well and give SceneJumpItem a static update that swaps the target and icon but keeps the id and marker position. A test should save a scene with a hotspot, a jump carrying a full target and custom icon, and an initial view, then read the project back and assert all three are equal.